Several test doc comments still begin with internal requirement codes such as "F9:", "F9 rules:", "H1:" and "H4:". Readers who do not know that numbering cannot use these labels. The comments should describe only what each test checks, so they read on their own.

In DetailListSaveHelperTest, the Javadoc on deliverList opens with "F9:" and the one on otherRegisters opens with "F9 rules:". After each prefix comes a plain description of the scenario: a transfer list with its printed PDF, archive number and 30-year expiry, and a custody list, appraisal opinion and destruction list. The codes add nothing a reader can follow. The same pattern shows up in the watermark and print tests with "H1:" and "H4:". I'll drop the prefix, capitalise the first word that remains, and keep the rest of each sentence as it is. I won't rewrite the descriptions, because they already say what the tests assert.

The test bodies stay untouched, so behaviour and assertions do not change. Other test classes with similar prefixes probably need the same cleanup, and I'll search the project for any comments still starting with such a code. No new test is needed. The existing suite should still compile and pass.